The view model behind the notification list is named ApiKeyListModel, which suggests API keys, not notifications. That misleads anyone reading or navigating the code. It should carry a name that matches what it does, consistent with the other view models, and behaviour should not change.

Right now NotificationListScreen takes an ApiKeyListModel, and so do the jobs that load history and mark entries read, the row tap action, the snackbar effect, the lazy list content, and the lambda that constructs it. The class itself, though, holds a ClientProvider session and a NotificationRepository. Its own doc comment calls it the notification list's view model. The name is just wrong. Siblings like AllowlistViewModel and ServerStatusViewModel follow a ViewModel suffix, so NotificationListViewModel fits.

I could simply lean on the existing MainViewModel typealias. That would leave the misleading name underneath, so I'll rename the class and point the alias at the new name. This is a pure rename, kept in the app.keys package so imports only swap names. Every reference needs updating: casts, qualified this@ labels, constructor calls and imports. I'll probably grep for any stragglers. The build compiling is the main check; behaviour must stay identical.